The ride planning screen's end-time picker callbacks still use the old generic form bindings (FormScreenBinding, firstItemBinding.timeView and dateView). The picked end hour and date should appear on the plan-ride screen's end date picker buttons, using that screen's generated binding.

TimePickedCallback takes a FormScreenBinding and writes the picked time into firstItemBinding.timeView. That binding belongs to a generic form layout, not to the plan-ride fragment, so the text lands on the wrong view, or the callback cannot even be built with the binding PlanRideFragment actually has. I am moving the callback to FragmentPlanRideBinding and pointing the text at endDatePicker.pickHourButton. DatePickedCallback gets the same treatment: it writes to endDatePicker.pickDayButton and becomes a plain (Int, Int, Int) -> Unit instead of TripleCallback. DialogClickListener casts its owner to FragmentPlanRideBinding. I leave the existing formatting alone: only the minute gets a leading zero, so "9:05" and "14:30".

Other places that build these callbacks or cast to the old bindings probably need the same switch, and I should check them. A test should pin two things: that hour 9, minute 5 yields "9:05" on the end hour button, and that endTime keeps its date while its hour and minute change.